Several game tests repeat the same boilerplate: they seed the shared preferences file by hand, read private fields through reflection, and set up media-player tracking themselves. Each copy has to get the preference file name right and drags in extra imports. The tests should state their setup in one short call each, so they stay readable and consistent.

In this ball-colour test, the scenario where a wrong colour loses and the last level won is played again currently seeds "CountLastOpenLevel" to 119. It does that by getting the application from RuntimeEnvironment, opening the "ValentineGamesPrefs" preferences, and committing an edit, all inline. The same chain appears in the memory, match and start tests, each with its own keys. Every copy hard-codes the preference file name and needs its own RuntimeEnvironment import. The start test also assigns GameSettings.preferences itself, so the new helper probably has to cover that too.

The test helper class Launch already launches levels and menus, so a single-key Launch.saved(key, value) fits there. It also lets the memory and match tests write their two keys as two separate calls. With the one-line call in place, the RuntimeEnvironment import in this file is no longer used and can go. The assertions stay as they are: the value 119 has to be stored before start(119), and the test still checks that lost is false after a correct tap.